Pressing the pay button on the Alipay template description screen can crash the app, depending on the Android version or on whether the Alipay client is installed. Binding to Alipay's payment service should work on current Android versions, and when that service cannot be reached the screen should carry on as an unpaid attempt rather than crash.

Today the pay handler sets `paying`, disables `payButton`, shows the progress dialog, and then calls `bindService` with an intent built only from the `IAlixPay` class name, which is an implicit service intent. Newer Android versions reject implicit service intents with an exception. Only a `false` return from `bindService` reaches `onPayResult(null)`, so that exception escapes the click and leaves the activity half-way through a payment. I plan to give the intent the Alipay client's package name, `com.eg.android.AlipayGphone`, so it is explicit. I will also treat any `RuntimeException` from the bind the same as a `false` return.

Simply catching the exception is not enough, because without a package the bind can never succeed on those versions. Setting the package alone is not enough either, because a missing or refusing service can still throw. Routing both failures through `onPayResult(null)` reuses the existing unpaid path, which should probably bring the button and dialog back to their idle state; I need to check that. A Robolectric test should pin down that, with no service available, clicking pay does not throw and the screen ends up as unpaid.